In the app drawer's edit mode, app icons show a badge that can be tapped, but folder icons show none, so a folder cannot be deleted from there. A folder's icon should also show the edit-mode badge, and a tap on it should ask whether to delete the folder, with cancel leaving the folder where it is. The tap on the badge must count only as a badge tap. It must not also go through as an ordinary tap on the folder, which would open the folder at the same moment the dialog appears.

Today GLBaseFolderIcon sets up its inner icon with setupChildren(false, false, true, false). That gives it only the highlight ring a hovering drag uses, and no state button, so setIconState has nothing to show on a folder in edit mode. Switching the first flag on gives folders the same button the app icons have. What the button does on a folder, asking to delete it, probably comes from the shared icon code. I still need to confirm that it opens a confirmation dialog for folders and that cancel keeps the folder.

The harder part is the touch path. DelayedTouchRunnable replays the stored event through GLScrollableBaseGrid.dispatchToItem so that a child with its own listener gets clicked. After that it posts mClickTask regardless, unless mDataChanged is set. For a folder, that task would open the folder on top of the delete dialog. So dispatchToItem should return whatever item.dispatchTouchEvent reports. The runnable then posts the click only when the data has not changed and the item did not take the lift. I prefer this to special-casing folder icons in the grid because any item with its own button gets the same rule. Every caller of dispatchToItem still needs a check to confirm that nothing relied on the old void form. The press highlight is still cleared either way.

In the drag test, the folder is created and opened, and BACK closes it while edit mode is still on. Next the test finds the folder's GLModel3DMultiView and taps its first child, the badge. It asserts that a dialog is showing and taps buttonNegativeLayout to cancel. Then BACK leaves edit mode and tapping "Music" still launches it, which shows the folder survived and no stray click fired.